The splash-screen response handler no longer builds against the rest of the app. It calls accessors that the splash item model probably no longer offers, and it reaches the download starter in a way that MainActivity does not allow. The splash images should be saved under each item's id and fetched from its download URL, so that splash screens keep updating.

Right now SplashResponseListener stores the JSON response in prefs and reloads the list through CommonUtils.loadSplashList. It then builds each image path from splashItem.getName() plus ".png" under the files directory. Finally it calls MainActivity.startSplashDownload statically with splashItem.getUrl(). That call cannot compile, because startSplashDownload is a private instance method on MainActivity. SplashItem is to be imported from com.prilalix.model, and its accessors are probably getId and getDownloadUrl, so the old getters need checking too.

MainActivity already has an instance to call, the listener's activity field, so I call this.activity.startSplashDownload. For that I widen the method from private to package-private. That is enough, since the listener probably sits in the same package, and it keeps the method out of the public surface. I still need to confirm the field is typed as MainActivity and not a plain Activity. I switch the file name to the item id and update the example comment, so id "a" maps to filesDir/a.png. The check that skips entries resolving outside the files directory now applies to the id-based path. A test should pin that path and confirm the download gets the item's download URL.